The captcha providers and the category API declare their results with an unclear single-value type, s_2 from mz, so readers can't tell what the return values are. They should use RxJava's Single directly, and every implementation and caller should agree on that one type.

Right now CaptchaProvider.create() returns s_2<CaptchaResult>. HmsCaptchaProvider builds its result through s_2.create around safetyDetectClient.userDetection, GmsCaptchaProvider does the same around verifyWithRecaptcha, and NoCaptchaProvider uses s_2.error with a CaptchaException. CategoryApi.getCategories also returns s_2. What s_2 actually is stays unclear from the name, even though it is used as a one-shot success-or-error source. I'm swapping it for io.reactivex.Single on the interface and on every implementation together. Changing only the HMS provider would break its override, because the signature has to match the interface. I'm leaving the oz.a_2 import alone because I haven't confirmed what it is.

The create lambda bodies stay as they are, so the HMS and GMS success and failure paths keep emitting the same CaptchaResult values and CaptchaException errors. Anything that subscribes to create() or getCategories probably needs a look. I also need to check that Retrofit has an RxJava2 call adapter registered so it can return Single. A test should check that NoCaptchaProvider's Single fails with CaptchaException, and that the HMS provider's results stay tagged CaptchaType.HMS.